Local variable names in the dialog and view code are unclear. Examples are `texttitle`, `viewline`, `cancleId`, `ssview` and `rs`, and some contain misspellings. The names should say what each view or value is, so that readers can follow the layout wiring without opening the XML. Behaviour must stay exactly the same.

In ConfirmDialog's setup, the title TextView is held in `texttitle`. The separator between the buttons is held in `viewline`. When `cancelText` is empty, `viewline` is hidden together with the cancel button. Neither name tells you its role clearly. `viewline` is also reused with the same vague meaning in UpdateDialog. Renaming them to `titleView` and `divider` makes the one-button branch read naturally, and the same name `divider` can serve every dialog that hides a separator.

This is a rename only. The layout ids (`R.id.title`, `R.id.view_id`, and the misspelled `R.id.cancleId` elsewhere) stay as they are, because changing them would mean editing the XML and any other code that looks them up. The TitleBar getters are the exception, because they are public. Before renaming them I need to check every caller in the project. No new test is needed. The existing behaviour should still hold: an empty `cancelText` hides both the cancel button and the divider, and the title and button texts are set unchanged.